When a URL query value contains '=' (for example base64 padding or a nested "k=v" string), the value PusherWorker parses from the query is cut off at the second '='. The same truncation happens in UrlUtils when it looks up a single parameter. Values should come through whole, with every '=' after the first kept, so that parameters carrying encoded data are not silently damaged.

Today PusherWorker splits the query on '&'. It skips any pair without '='. For the rest it stores pair.split("=")[0] as the key and the URL-decoded pair.split("=")[1] as the value. An unlimited split breaks the value at every '=', so "a=x=y" stores only "x". Trailing empty pieces are also dropped, so "a=x=" stores just "x" too. The comment above the loop even records the truncation as the behavior. The simplest fix is to split with a limit of 2 when taking the value. That keeps everything after the first '=' intact. It avoids switching to indexOf and substring, which would change how the key is read. The key still comes from the unlimited split, which gives the same first piece, and keys stay undecoded. I also need to update the comment to say that a value keeps any further '='.

UrlUtils has the same pattern in its key lookup, so it needs the same limit-2 split. For PusherWorker, a test should check that "p?a=1&b=c%20d" still gives {a=1, b=c d}, and that "p?t=ab==&k=x=y" keeps "ab==" and "x=y". An empty value like "a=" no longer throws, because the limit-2 split keeps the trailing empty piece before indexing [1]. That no longer lands in the catch, which kept only the pairs already parsed, so I should check whether storing an empty value is acceptable.